The activity that hosts full-screen fragments refers to layout and action bar members by unclear short names (`h`, `i`, `a_2`, `L()`, `n()`) rather than the public ConstraintLayout and AppCompat names. That makes the code hard to read and likely won't build against the libraries. The behaviour must stay the same: the fragment overlaps the top bar in transparent or hidden mode, sits below the toolbar otherwise, and `isActionBarShowing` stays correct.

Right now the padding logic sets `layoutParams.h` and `layoutParams.i`. In the overlap branch these get `ConstraintLayout.LayoutParams.PARENT_ID` and `View.NO_ID`. In the standard branch they get `View.NO_ID` and `R.id.toolbar_container`. Those pairings make the meaning clear. `h` is the top-to-top constraint and `i` is top-to-bottom. So I'll use `topToTop` and `topToBottom`, not guess at other constraint fields. Likewise, `isActionBarShowing` declares an `androidx.appcompat.app.a_2` from `L()` and calls `n()`. That is really `ActionBar`, `getSupportActionBar()` and `isShowing()`. I'm renaming only, not reworking the logic. The null guards on `layoutParams` and `fragmentContainer` stay. So does the false result when there is no action bar.

The same kind of unclear naming shows up in the data binding classes: `ViewDataBinding.f_2` for `IncludedLayouts`, and `androidx.databinding.e_2` for `DataBindingComponent`. Those get the same treatment. Other references in the project probably need a look too. A test should pin down two things. First, the container's top constraint in each mode: attached to the parent in the transparent or hidden case, and below `toolbar_container` in the standard case. Second, `isActionBarShowing` should report false with no action bar and track the bar's shown state otherwise.